When the stored share-links file in the organization's repository folder exists but cannot be parsed, asking for a new diagram share code quietly treats it as empty. The new code is then saved over it, and every share link already there is lost. A file that cannot be read should be left exactly as it is, and the request should return an error.

At present `read()` in `DiagramIdResolver` catches any IOException or RuntimeException while parsing the links file. It logs the error and returns an empty list. Callers that go on to write, such as generating a share code or `disableShareLink`, then save a list made from nothing and overwrite every link that was there. A missing file should still count as empty, because `read()` checks `isFile()` first and that check stays. A file that is present but broken is a different case and should stop the operation. I could check the file again before each write, but the simplest fix is for `read()` to throw `PersistentException`. Then `getAllShareLinks`, `disableShareLink` and any other caller must declare or handle it. The request handlers probably already turn a `PersistentException` into an errorMessage, but I still need to check that.

The test writes "[" into share-links.json so that parsing fails. It then asks GetDiagramShareCode to generate a code and checks two things: an errorMessage comes back, and the file still contains only "[". After that it puts the old content back, so that the checks on disabling the link and on listing all links still run against valid data.